The custom text input field in the app package does not compile. It reads its drawable attributes through the generated resource class, but that class is not imported into the file, and the styleable references it uses do not exist in the form they are written. As a result the unresolved references keep the build from succeeding. The same missing-import problem affects several other custom views. What is wanted is for these views to build again while still reading their left, top, right and bottom drawables from XML. That keeps icons declared in layouts working as before.

Right now IconTextInputEditText calls obtainStyledAttributes with R.styleable.attrs. It then checks and reads R.styleable.drawableLeft, drawableTop, drawableRight and drawableBottom. If any of them is present, it loads each one through Drawables.load. The package is app, and nothing imports the generated R. The application's R lives in com.EVRINEX, so every R reference fails to resolve. Several sibling view classes in packages o and app have the same problem, and each needs the same import.

Even once R resolves, the attribute names are still wrong. aapt generates index fields for a declare-styleable as the styleable name, an underscore, and the attribute name. For a styleable called attrs that means attrs_drawableLeft and so on. A bare drawableLeft is not an index into this TypedArray. I'll add the com.EVRINEX.R import and rename all eight index references.

I could instead rename the styleable in XML, or move the class into the R package. Both would touch far more than needed, so I'm not taking either route. The logic itself stays as it is. hasValue starts from the left drawable, gets set to true by any of the others, and a missing attribute still leaves its drawable null. I still need to check the other affected files for similar bare styleable references. A good test inflates this view from a layout that sets only drawableTop. It should confirm that the view builds and that the top drawable is set while the other three stay null.